The ad loaders give their first parameter confusing names. Most call it `type`, and the Google banner loader calls it `adType`. In the Google native loaders, `adType` is already a separate field, so the two are easy to mix up. The parameter is actually an ad location such as STARTUP, and its name and the Javadoc should say so.

In GoogleNativeLauncherAdLoad, loadAd takes a String named `type` and returns early if it is empty. It also checks the instance field `adType` for emptiness, and then compares `type` against AdsInfoBean.AdLocation.STARTUP.name(). Both names are strings and both sound like "type", which makes the two guards look like the same kind of check when they are not. GoogleNativeAdLoad passes its own `type` straight through to the launcher loader. GoogleBannerAdLoad names the same parameter `adType`, which collides in meaning with the native loaders' field. FacebookNativeLauncherAdLoad and YoAdsBannerAdLoad use `type`.

I'll rename the parameter to `location` in all of these loaders. That includes the STARTUP comparison in each place and the forwarding call from GoogleNativeAdLoad, and the Javadoc gets the same wording. Renaming the field instead would touch the constructors and more callers for no gain. This is a pure rename, so behaviour stays the same. Callers pass arguments by position, so they need no change. Existing STARTUP and empty-string tests should still pass unchanged.